On the promotions list (ActivitysActivity), a pull-to-refresh followed by a load-more does not behave as paging should. A refresh ought to start again from page 1, and the next load-more ought to ask for page 2. When that page is empty, the same three promotions should remain, with no duplicates or lost rows.

PromotionsJobTest currently checks only the first load: three rows, "Fuji Apple", "Green Apple" and "Thai Mango". Nothing covers what happens to the page position once the user has pulled to refresh. My guess is that ActivitysActivity does not reset its page counter in onRefresh, or does not track it consistently afterwards. In that case the following onLoadmore would ask for a page other than 2, or would append to the list wrongly. I still need to read the activity's paging fields to confirm which it is, and to fix that code rather than the test's expectations.

In the test I call onRefresh and onLoadmore directly. Driving the refresh-layout gestures would be more fragile. After the refresh I wait for three rows. That wait passes at once if the list was already at three, so the real check is the final assertion that the names are unchanged. To know the load-more has finished, I wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the load-more shows a loading dialog. If it shows none, getLatestDialog() returns null and the test fails, so I should check that too. The fake backend also needs to answer page 2 with an empty list.